The invoice PDF creator has drifted out of step with the shared helpers it relies on. Several of its calls use names that the other bill and PDF generators no longer use, for the buyer tax type, product expiry, GST rate, bill total, text drawing, the app icon and the QR encoding error. The class probably no longer builds, and invoices cannot be produced. It should use the same helper API as the other generators again. A generated invoice must keep its current layout, labels, totals and tax figures, and a QR failure must still only be logged.

Today the invoice creator draws a full GST invoice onto a canvas: a QR code, the logo, the buyer and company blocks, one line per product, then the totals. It does this through a set of helpers. Its calls include `TextDrawer.drawTextWithNewPaint`, `ClickUtils.getLogoDrawable`, `BillRepository.getBuyerTaxType`, `BillExpiryHelper.getExpiry`, `GstRateLookup.parseRate` and `BillAmounts.getBillTotal`. For the QR step it catches `qrcode.QrCodeException`. The sibling generators have already moved to a different set of names. `BillPrinter` calls `TextDrawer.drawText`, `getBuyerType`, `getBuyerTaxId` and `getBaseTotal`. `BillPdfWriter` uses `hasStoredExpiry` and `getProdExpiry`. So this class is the one still calling the old names, and it probably fails to compile against the helpers as they are now.

The fix is to point each call at the current name, not to add shims that keep the old names alive. Aliases would leave two spellings of every helper, and the other generators have plainly settled on one. I keep the arguments and the order of the calls as they are, so the output is unchanged. `drawText` still returns a Paint that replaces `p1`. The existing comment says colour, typeface and alignment are set again after each such call, and that still holds, so I leave those resets where they are.

The QR block needs care. The encoder throws `com.google.zxing.WriterException`, which is a checked exception, so the import and the catch clause must both change. Otherwise the try block either fails to compile or catches nothing useful. The behaviour inside the catch stays the same: the error is logged with `Log.e` and the rest of the page is still drawn and saved.

I want to check a few names against their signatures, not only their spelling. `GstRateLookup.getRate` must return an int, because `mTaxRate` feeds `getGstRateLabel` and the CGST formula that divides by 200. `getBuyerType` must keep the same encoding: 0 for GSTIN, 1 for PAN, anything else for Aadhaar. `getBaseTotal` needs a real look. The taxable amount is printed as `Grand_total - (totalCgSt * 2)`, so this only works if the value is the tax-inclusive grand total, as `getBillTotal` was. If "base" means pre-tax, the taxable, round-off and total lines would all be wrong. The other generators use it for the bill total as well, which suggests it is the right value, but I will confirm. I also update the nearby comment that names the total method, so it does not point at a name that no longer exists.

Some behaviour must stay exactly as it is. When the total throws, the exception message is shown in a Toast and `Grand_total` stays 0, and the page is still written. The expiry still prefers a value saved in SP_BILLS under the `prodexp` key and falls back to `getProdExpiry` only when `hasStoredExpiry` is false. The item count still adds `firstoneExtra` to `getBillProductCount`, and the loop bound still has to change together with it. For the logo, `getAppIcon` must return a Drawable that accepts the same bounds.

A test should generate an invoice for a bill with several rows and known rates, then check the following. The item count is one more than `getBillProductCount`. The taxable value equals the grand total minus twice the summed CGST. CGST per row is amount × rate / 200. The buyer label reads GSTIN, PAN or ADH No for types 0, 1 and 2. A row with a stored expiry prints that value, and a row without one prints the helper's value. A forced QR encoding failure still produces a saved PDF.